The factory that builds SplashPresenter is named TaskListPresenterFactory, and its first parameter is the garbled maverrorHandlerMembersInjector. Both names mislead anyone reading the splash screen's Dagger wiring. The factory should be named for the splash presenter it builds, with clear parameter names, and the splash screen should work exactly as before.

SplashActivityComponent wires its presenter through DoubleCheck.provider wrapping TaskListPresenterFactory.create. It passes MembersInjectors.noOp(), dataSource, view and the other providers in the order that method expects, and a comment says that order must match. The factory itself implements Factory<SplashPresenter> and returns a fresh presenter on every get(). So the class name suggests a task list that has nothing to do with this code. Its first parameter, maverrorHandlerMembersInjector, is an unclear name for what is just the MembersInjector<SplashPresenter>.

I'm renaming the class to SplashPresenterFactory and the parameter to membersInjector in both the constructor and create. I'm leaving the signature, the argument order and the null asserts as they are, so behaviour does not change. In the component, the import, the create call and the comment that points at create all need updating. Any other references to TaskListPresenterFactory in the project still need checking. A compile is the main check, plus a test that the splash component still supplies the same presenter instance each time.